The MVP view callbacks in GoodsAttrContract and the other contract interfaces name their payload parameter `obj`. That name says nothing about what the argument is, so implementers and readers have to guess. The parameters should use one clearer, consistent name across the contracts.

In GoodsAttrContract.View2, the result callbacks all take a parameter called `obj`: showMeasureResult, showAttrResult, showPriceResult, showAttrListResult, showPriceUpdateResult, showGoodsDetailResult and showAttrSaveResult. The same pattern repeats in the other contracts, such as ReadyForShipContract, AuditContract and PlaceOrderContract. In a few of those the parameter is typed, for example NewOrderAffirmEntity or RegionMemberInfo, yet it is still `obj`. I'm renaming the parameter to `result` everywhere so the name says it carries the outcome of a presenter call.

I'm keeping the rename mechanical. I won't narrow the Object types, because that would change behaviour and force every implementation to change. The doc comments warning that Object must be type-checked stay as they are. Parameter names in a Java interface aren't binding, so implementing classes still compile. Some of them probably still say `obj` and could be aligned later for consistency. showSaleOrderSaveResult keeps its existing `otsalesorder_id` name. No behaviour changes, so no new test is needed; a successful compile is enough.